The activities filter list has several paging and sort-panel bugs. When the total row count is an exact multiple of the page size, the list believes there is one more page than exists. A failed request leaves the load-more footer stuck. A load-more that fires during a pull-to-refresh can mix old and new rows. A refresh response that arrives while connectivity is reported down is appended instead of replacing the list. After the sort panel is closed by choosing an option or tapping the background, the next tap on the sort header does nothing visible. All of these should behave correctly.

The page count is the clearest bug. `totalPage` is computed as `Math.round(response.getRowCount() / pagesize + 0.5)`. If the row count is an integer, probably the case here, the division truncates before the 0.5 is added. With 25 rows at 10 per page that gives 2.5, which rounds to 3, and that matches the worked example in the comment. With 20 rows it also gives 2.5, so the list expects a third page that does not exist. I am switching to `Math.ceil` over a double division. That is the direct expression of "pages needed" and gives the correct result for exact multiples and for remainders.

The refresh branch in `onSuccess` clears `data` only when `isRefreshing` is true and `NetUtil.isNetworkConnected()` also reports a connection. A success callback means a response arrived, so the connectivity check adds nothing. When it returns false at that moment, the fresh first page gets appended to the stale rows. I am dropping the condition so a refresh alone decides whether to clear. That also leaves the `NetUtil` import unused, so it goes.

Load-more runs inside a delayed `Handler` runnable. If the user starts a pull-to-refresh during the delay, the runnable still sets `isRefreshing = false` and requests the next page. That undoes the refresh flag and races the refresh request. The simplest guard, consistent with how the file already checks `refreshLayout != null && refreshLayout.isRefreshing()` elsewhere, is to return early from the runnable when a refresh is in progress. The other case I am touching sets `pagesize = 20` and `isRefreshing = true` before calling `getData()`, but it never turns on the refresh indicator. The guard would miss that refresh, so I am calling `refreshLayout.setRefreshing(true)` there. This also gives the user visible feedback, and the existing success and fault handlers already turn the indicator off. I still need to check whether `refreshLayout` can be null at that point.

In the fault handler, only the refresh spinner is stopped. If the failing request was a load-more, the adapter stays in its loading state and never retries. Calling `adapter.loadMoreFail()` there lets the footer show its failure state so the user can try again. It is harmless after a refresh failure too, though I should check that the adapter tolerates it when load-more was not active.

The sort panel uses `isShowing`, which is true while the panel is hidden, and only the `rlSort` tap flips it. Choosing "latest" (OrderBy 2), choosing "popular" (OrderBy 3), or tapping the background all hide the panel and reset the triangle icon, but they leave `isShowing` false. The next header tap then believes the panel is open and hides it again. I am setting `isShowing = true` on each of those close paths and updating the field's comment to match. Moving all the closing into one helper would be tidier, but the three paths already duplicate the view changes, and a one-line reset keeps this change focused.

Tests should cover page counts for a row count below one page, an exact multiple, and a remainder, such as 20 and 25 rows at a page size of 10. They should also check that a load-more posted during an active refresh does not issue a request, and that a fault during load-more puts the adapter in the failed state. For the panel, they should check that after closing it by a sort choice or a background tap, one header tap opens it again.